The premium avatars sheet does not build or show correctly. Its composable entry point still refers to a fragment class, a theme wrapper and view-model properties that no longer match the current code, and it passes arguments to the avatar screen under parameter names the screen does not accept. The fragment itself cannot render through it. I want the sheet wired to the current premium avatars fragment and screen, themed like the app's other bottom sheets, and showing the coin balance, the avatar in use and the owned avatars, so users can browse and buy avatars again.

Today `ObroTorScaffold` takes an `AvatarPurchaseBottomSheet` and wraps everything in `AppMaterialTheme`. It reads `avatarCount` and `selectedAvatarUuid` from the base view model, which is why it fails. It then calls `PremiumAvatarsScreen` with argument names like `avatarCount`, `purchaseState`, `onPurchaseAvatar` and `onClose`. The screen now takes `ownedIds`, `onPurchasedAvatarRetry`, `onBackButtonClick` and an `onAvatarItemClick` that passes an `AvatarStatus`, and its body uses `premiumAvatars` and `inUseAvatar`. The host is `PremiumAvatarsFragment`, which I am pointing at `ObroTorScaffold` from `onCreateView`. So the scaffold has to accept that fragment type and speak the screen's actual vocabulary.

I am keeping the scaffold's structure and only renaming at the edges. The theme becomes `TimepassDefaults.TimepassTheme`, the wrapper the new `AvatarDetailFragment` sheet also uses, so the two avatar sheets look alike. The balance comes from `baseViewModel.coins`, the same flow that detail sheet reads. The in-use avatar comes from `baseViewModel.avatar`. The arguments map across one-to-one: `coinBalance`, `inUseAvatar`, `premiumAvatars` (the purchase state from `obroTorViewModel`), `ownedIds`, `onPurchasedAvatarRetry` bound to `getPurchasedPremiumAvatars`, `onBackButtonClick` popping the activity's fragment back stack, and `onAvatarItemClick` bound to `fragment::handleAvatarClick`. That last reference probably needs its signature checked against the `AvatarStatus` callback. I could rename the local vals such as `avatarCount` too, but leaving them keeps this a wiring fix. The separate `collectAsState` calls stay as they are, so each flow still drives recomposition.

One subtle spot is the owned-uuid list. The elements of `purchasedAvatars.data` are probably not typed as `AvatarItem` where this code sees them, so `it.uuid` no longer resolves. I will use a safe cast inside `mapNotNull`. Anything that is not an `AvatarItem`, or has a null uuid, is dropped rather than crashing. The loading and error states still yield null instead of an empty list, which lets the screen tell "not loaded" apart from "owns nothing". The `remember` stays keyed on the collected state object, so the list is only rebuilt when that state changes.

A test should check three things. The screen receives null for `ownedIds` while purchased avatars are loading or have failed. On success it receives exactly the uuids of `AvatarItem` entries that have one. The coin balance and in-use avatar follow updates to `coins` and `avatar`. The back button callback should pop the activity back stack. The callback does not do anything to a child fragment manager.